The customer-service list row still looks up its views and icons through the short letter-named groups in the SDK's resource-name class (d.a, d.b, c.z, c.A and so on). Other screens are moving to the descriptive, per-type groups, and the letter groups are going away. This row should resolve the same views and the same QQ, phone, WeChat and fallback icons through named entries, so it keeps working once the old groups are gone. Anyone reading it should see which resource each lookup means, and the row's behaviour should not change.

The holder's initView finds five views, an icon, a name, a description, a value and an action button, by passing names from BnR.d to UIManager.getID. Two binding methods then switch on the contact type string: "1" is QQ, "2" is phone, "3" is WeChat, and anything else is the fallback. Each branch sets the button's visibility, the QQ, phone and WeChat branches also set its text, and each picks an icon through UIManager.getDrawable with a name from BnR.c. The old class comment says c, d, e and f hold drawables, ids, layouts and styles. Apart from that, the letters say nothing about which resource they point to, so in this file nobody can tell whether d.c is the description or something else without looking the value up.

The need comes from the resource-name class moving to named groups: IdRes, DrawableRes, LayoutRes and StyleRes, with camel-case names that mirror the snake-case resource names. HintDialogFragment and UpdateDialogFragment are moving the same way, so this holder has to follow or it will stop compiling once the letter groups are dropped. I want each letter entry mapped to the named entry that holds the same string. The views become IdRes.bnIvHeader, yhTvTitle, yhTvContent, bnTvContact and bnBtnContact. The icons become DrawableRes.bnCustomerQq, bnCustomerTel, bnCustomerWx and bnFloatPeoper. Several of these are not yet in BnR, so I add bn_btn_contact, bn_iv_header and bn_tv_contact to IdRes and the three customer icons to DrawableRes, each in sorted order. yhTvTitle, yhTvContent and bnFloatPeoper are probably already there, but I still need to check before relying on them.

I could keep the letter groups as aliases so this file would not need to change. That would leave two names for every resource and hide the meaning this work is meant to expose. So I change the references here directly and take the letter-group sentence out of the BnR comment. I leave the control flow alone. The switch, the button texts and the visibility rules stay the same, and so do the duplicated switch blocks in the two binding methods. Both blocks get identical replacements, so they still agree with each other. Folding them into one helper is a separate cleanup.

The main risk is a mapping slip. Every name must resolve to a resource that really exists in the layout and drawable folders. Because the lookup happens at run time by name, a typo compiles but fails when the row is bound: getID or getDrawable would find nothing, and findViewById or setImageResource would misbehave. Each string value should therefore match the file or id in res/ exactly. The "Peoper" spelling in the fallback icon name is odd, but it has to match the drawable file as it is, not a corrected spelling. The casts also need to hold. The header must be an ImageView, the three text fields TextViews, and the contact control a Button.

A test should bind a row for each of the four contact types. For each one, it should check that all five views are found, that QQ, phone and WeChat show the button with their texts while other types hide it, and that the icon matches the named drawable for that type. That pins down both the renaming and the behaviour that must not move. The update dialog tests change alongside this to use the named ids for the update and close buttons.